The category list dialog opens a database connection and closes it only after the dialog is shown and dismissed. If anything fails in between, the connection is never closed and leaks. The connection should be released whether the dialog opens normally or fails partway through setup.

Right now the constructor code opens a Connection with AppUtil.openDatabase(), sets the title, builds a CategoryPanel from Category2.loadAll(c), lays out the content, positions the dialog and calls setVisible(true). Because the dialog is modal, setVisible returns only after it closes, and then c.close() runs. That close sits on the normal path only. If loadAll throws a SQLException, or any runtime exception comes out of building the panel or positioning, control leaves before c.close() runs and the connection stays open.

I'll wrap everything after opening the connection in try/finally, with c.close() in the finally block. I won't switch to try-with-resources: the outer try already catches SQLException, and keeping its catch as it is keeps the change small. An exception thrown by close() itself still reaches that same catch. If openDatabase throws, there is nothing to close, so I leave it outside the inner try. A test should force loadAll to fail and check that the connection gets closed.